After a user finishes onboarding, a later start of the app does not take them home. The splash sends them through onboarding again. A returning user should land on home without redoing onboarding, and the first-run test should cover this second start.

Today the splash's launch block has two branches. With fromOnBoard it runs OnboardProfileTask and navigates home. Otherwise it always calls navigateToOnboarding. Nothing records that onboarding has been done, so every start without that argument repeats it. The fix is to mark the end of the first start once the profile is saved: OnboardProfileTask writes IS_FIRST_START as false into AppSettings' primary preferences. The splash then gets a middle branch that reads that flag, defaulting to true, and goes home. I could check whether a stored birth profile exists instead. A plain flag is cheaper to read on the splash, though, and probably also covers keeping the chosen language. The flag is written before the sign-in, so a refused sign-in still counts as onboarded. LoginTokenRefresher handles the token later.

In FirstRunTest, after the existing profile assertions, I start MainActivity again with start() and wait for R.id.homeFragment. The class comment should mention that a later start goes home.